The volunteer submit click listener no longer builds. It still refers to the volunteer activity's old field and method names, the old package locations of the API service and GP detail model, the old accessor on the GP detail and on the preference store's shared preferences, and the old name of the registered-faces response callback. All of these have been renamed or moved elsewhere in the app. The listener needs to use the current names so the project compiles again. Its behaviour must not change: the same attendance request, the same network and toast handling, and the same face-verification flow.

In `onClick`, the listener first checks whether the activity's user type is "volunteer". If it is, and `registrationStatus` is non-null and not "Y", it builds an `AttendanceRequest`. The request carries the stored username, an encoded app version, the code of the first GP detail, the user type, the option and the session. It calls `prepare()`, and when the network is available it enqueues `getRegisteredFaces` with the volunteer response callback. Without a network it shows a "No network Available!" alert. For any other user type, only choice I, N or O does anything. In that case it sets the auth type to "FaceAI" and dismisses the dialog. It then requires all three stored registered images to be non-blank, decodes each one into the activity's registered-face fields, and starts face verification. If any image is blank it shows the register-your-face toast instead.

The trouble is that everything this listener reaches into has moved under it:
- `ApiService` now lives in `api` and `GpDetail` in `model`. The face-register activity already imports them from there.
- The callback class is now `RegisteredFacesCallback`. It keeps the same constructor, taking the activity, choice and dialog.
- On the activity, `authType` is now `authMode`, and the three registered-face fields are now `referenceEmbeddingA`, `referenceEmbeddingB` and `referenceEmbeddingC`. The renamed callback already writes to those.
- The user-type field is now `employeeType`.
- The version encoder is now `hashSha256`, and the stored-image decoder is `parseFloatCsv`. That name suggests the stored strings are probably comma-separated embedding values rather than images.
- On `GpDetail`, the code accessor is `getGpCode`.
- On `PreferenceStore`, the shared-preferences field is `preferences`.

I'll update each reference in place rather than add forwarding aliases on the activity or keep a `VolunteerResponseCallback` subclass. Aliases would leave two names for the same state. For example, both `registeredFace1` and `referenceEmbeddingA` would exist, and the callback and this listener could drift apart, each writing a different field. Because the callback already uses the new field names, the listener has to use them too. Otherwise startFaceVerification would read embeddings that only one of the two paths fills in.

The conditions stay exactly as they are:
- The volunteer comparison remains case-insensitive.
- `registrationStatus` null or "Y" still falls through to the toast.
- Only index 0 of the GP details is used.
- Only I, N or O triggers the non-volunteer path, and the dialog is dismissed before the image check.
- Images 2 and 3 are still read raw from the preferences under "RegisteredImage2" and "RegisteredImage3" and passed through `RestAdapter.decode`. Image 1 still comes from `getRegisteredImage1()`.

I only swap the field access from `prefs` to `preferences`, so the keys and default values are untouched. One thing still needs a look: I need to confirm that `hashSha256` produces the same value the old `encode` sent for the version. If it doesn't, the server-side request changes even though this listener only renamed a call.

Beyond this file, any remaining callers of the old activity members, the old callback name or `GpDetail.getCode` must be updated in the same pass. The activity's import list is already being reshaped for the new packages. The string resource still comes from `com.karumi.dexter.R`. That is odd but unchanged, and I leave it alone.

A test should check three things:
- For a volunteer with a non-"Y" status and a network, the enqueued call uses `RegisteredFacesCallback`, and the request carries the first GP detail's `getGpCode()` and the `employeeType`.
- For a non-volunteer with choice I, N or O and three non-blank stored values, `authMode` becomes "FaceAI", all three reference embeddings are set, and the dialog is dismissed.
- For a blank stored value, only the toast appears and no embedding is assigned.